The Parcelable creators that read safe-parcel data, including the wake-lock event creator, call reader helpers with single-letter names like p, l, m, f, o and i. A reader cannot tell which call validates the header, reads an int or a long, creates a string, skips a field or checks the end position without looking each one up. Float fields take two steps, a size check and then a raw parcel read. We want every creator to read clearly and consistently, with parsing behaviour unchanged, so these readers can be reviewed and maintained safely.

Today createFromParcel in WakeLockEventCreator works like this. It gets the end offset from SafeParcelReader.p, then loops over field headers and switches on the field id. For each id it calls l for ints, m for longs, f for strings, n for the size of the list field, j for the boolean and o for ids it does not know. After the loop it calls i with end, then builds a WakeLockEvent directly through its constructor. Field 15 is the odd one. It calls q with the header and 4, then reads the float straight from the parcel. The creator's own comments already explain what several of the calls mean, which suggests the names alone do not.

The work is mostly naming. I want the reader helpers to say what they do: validateObjectHeader, readInt, readLong, createString, readSize, readBoolean, skipUnknownField and ensureAtEnd. They must behave exactly as before, because the loop relies on them for its guarantees. Unknown ids are skipped rather than ending the read. The position has to finish exactly at end before the object is built. The same helpers are used by MethodInvocationCreator and probably other creators, so every call site moves to the new names at once. Keeping old aliases next to the new ones would leave two spellings of each call in the code.

For the float I add readFloat, which does the 4-byte size check and the read together, the way readInt and readLong already do. I could keep the two-step form under a clearer name such as an explicit size assertion. But then field 15 would look different from every other field, and each future float field would repeat the pair. The one thing readFloat must not lose is that size check. A field 15 written with a different length should fail as it does now, not misread the parcel.

The constructor call changes too. I route the build through HiddenMembers.construct with WakeLockEvent.class and the same fifteen arguments, in the same order. The reason is probably that the WakeLockEvent constructor is not something this creator should call directly. I still need to check that construct resolves the right overload from these argument types. Several of them are ints, longs and strings in a row, and the primitive arguments will be boxed, so the match has to be checked against the actual constructor signature.

The list field stays as it is. It reads a size with readSize, notes the data position, leaves callingPackages null when the size is zero, and otherwise moves the position to the field's declared end whatever the list read consumed. Only the name of the size read changes. Some comments still need a look after the renames. In MethodInvocationCreator, for example, one comment says unknown ids are "passed to o", and it should name the new method. The other creators need the same sweep, and the build will catch any call left on an old name.

A test should round-trip a fully populated WakeLockEvent through a Parcel and compare every field, with beginPowerPercentage and acquiredWithTimeout set to non-default values. It should also pin the edge behaviour. A field 15 with a size other than 4 has to fail. An unknown field id has to be skipped so the fields after it still read. A zero-length field 6 has to give a null list. A parcel whose fields run past end has to be rejected by ensureAtEnd. A matching round trip for MethodInvocation would cover the shared helpers from a second creator.